Several names in the rendering code say the wrong thing. The three-float field on the render context that the shadow pass passes to glClearColor is called `position`, and the node's scene reference is called `context`. A reader can easily mistake them for a spatial coordinate or an Android Context. The names should state what the values are. Behaviour must not change.

RenderContext declares a public final float[] `position`, sets it to three zeros in the constructor, and nothing in the class uses it as a coordinate. Its readers in ShadowPass take the three components and pass them to GLES20.glClearColor with alpha 1, both after the lazy setup and at the end of the pass. So it is the background clear color. I'm renaming it to `backgroundColor`. I'm keeping it a three-element array that starts at zero, so the clear color stays black. I'm not adding an alpha slot or changing the type, because that would change behaviour and not just naming.

Alongside this, `Node.context` becomes `Node.scene` to match the Scene it holds. That means updating Renderer's assignment and ShadowPass's `new DepthProgram(...)` call. A project-wide search should confirm nothing else reads either old name, since both are public. Some local names in ColorPreference and PerfPresetManager also get clearer names. There is no logic to test beyond compiling and checking that the shadow pass still clears to the same color.